Users have no way to customize the Edit menu, the window's tool bar or the keyboard shortcuts of its actions from the repository view. Issue 93 asks for a Customize action there. It should keep the tool bar layout under the settings.toolbar.git key, so that users can fit the commands and shortcuts to how they work.

In the view presenter's setup, the compare dispatcher and the other actions are registered, and then a loop hands every item of the action groups to the dispatcher. Nothing is bound to ActionKeys.CUSTOMIZE, so no customize command reaches the menus or tool bar. I want to register a CustomizeAcceleratorsTask under that key before the loop runs. It gets the local branch model found for the session's menu builder, the settings key "settings.toolbar.git", the dispatcher, getAllActions(), commands, the menu bar, dialogSizes, the event sink and the action context. I register it through registerAction, the same path as the other actions, rather than wiring it straight into the dispatcher.

The shortcut table editor also needs to change. It should show a command's own accelerator when the dispatcher has no binding for it. It should store only the shortcuts the user changed, and it should write a removed shortcut as the empty accelerator so that the default stays cleared. A test should pin down three things: unchanged shortcuts are not written back, a cleared default stays cleared, and the tool bar layout persists under settings.toolbar.git.